When a download is queued from the download button and no listener is attached, the view switches itself to the in-queue state from inside a callback. That callback may not run on the main thread, so the UI update can come from the wrong thread. The state change should always happen on the main thread.

In DownloadView's click handling, after DownloadService.startService is called, a view with a baseListener posts a DownloadInQueueEvent to the listener's bus. A view without one calls switchDownloadState(Book.Download.IN_QUEUE) directly, inside the anonymous callback it is already in. That callback probably fires off the main thread, and touching view state from a background thread is not allowed. I'll post the call to a Handler on Looper.getMainLooper() instead. That is the smallest change, it leaves the bus path alone, and it needs no Activity reference for runOnUiThread. View.post would only work while the view is attached, but the main-looper handler runs either way.

If the callback already runs on the main thread, the switch is deferred by one message rather than applied at once. That is harmless, but a test has to idle the main looper before checking the state. A test should pin down that, with no listener, the view shows the in-queue state once the main looper drains, and that the listener path still only posts the event. I need to add the Handler and Looper imports.